The rows in the sub-card list and the main-card list ignore the width and height set on their item layouts. They fall back to the RecyclerView's default sizing, so the cards render at the wrong size. Separately, the sub-card adapter leaves a database cursor open after it reads it. The cards should take the dimensions their layouts declare, and the cursor should be released once the adapter is done with it.

Right now `Sub_Adapter.onCreateViewHolder` inflates `R.layout.sub_cards` with a null root. With no root, the inflater has nothing to build layout params against, so the `layout_width` and `layout_height` on the card's root are dropped. The RecyclerView then hands each row its default params. `MainCardsAdapter` does the same with `maincards_item`. The fix is to inflate against `parent` with attachToRoot set to false. The item's own params then apply, and the view is not attached early, which RecyclerView needs because it attaches views itself. Passing true here would throw, so false is the only valid choice.

In the same adapter, the cursor `rs` is walked with `moveToNext` and never closed. I will close it right after the loop ends and before the label switch runs. I need to check that nothing after that point still reads from `rs`. A test should confirm that each row's measured size matches the XML, for both adapters.